The shop module's density conversion helpers live under several different packages and class names (app.util.DensityUtil, density.DensityUtils, screen.DensityUtils and others). That makes it unclear which one to use and keeps duplicates around. Every call site should go through the single shared util.DensityUtils.

ShopListCatePopup imports app.util.DensityUtil and calls DensityUtil.dp2px(builder.context, 8) twice. Those calls give both gap sizes to the GridSpaceItemDecoration that sits on the two-column GridLayoutManager. Sibling classes in the shop module reach the same helper through other imports, such as density.DensityUtils, screen.DensityUtils and uf.DensityUtils. So the need here is to consolidate: everything should point at util.DensityUtils. In this file that means switching the import and qualifying both dp2px calls with DensityUtils. The arguments and the 8dp spacing stay as they are.

I could keep a thin DensityUtil shim that forwards to DensityUtils, but that would keep the two names alive, which is the very thing this cleanup is meant to end. I still need to check that util.DensityUtils has a dp2px(Context, int) with the same return type. ShopListActivity uses dpToPx, so it probably needs both methods. The import change has to land everywhere app.util.DensityUtil is still used, or the build breaks. A quick check that the grid spacing still renders at 8dp would pin down that nothing changed on screen.